Shared preferences are opened with a bare numeric mode of 0, for "LoginInfo" in the login task and for "Basic" in the crash-report task. A reader has to know that 0 means private, app-only access. The calls should state their mode by its platform name so intent is obvious and consistent.

Right now LoginTask calls getSharedPreferences("LoginInfo", 0) on the dialog's context when login succeeds. It then writes the golfer keys and the autoLogin flag. The task that reports an emulator crash once to Mint does the same with "Basic", reading hasCrash. The literal 0 is the value the platform uses for private mode, so behaviour is correct. The trouble is only readability, and the risk that someone later types a different magic number without noticing. I'll replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context in both classes.

This is only a change in how the mode is written. The constant's value is 0, so the stored files, their names and their access stay exactly as they are. Existing saved logins and the hasCrash flag stay readable. I'm not touching the double commit around autoLogin. There's little to test beyond checking that login still saves and restores preferences and that the crash report still fires only once. Other getSharedPreferences calls in the project may still pass 0 and need a look.